In the Guan Yin and Di Zang group-recitation screens, adding a back-dated count wipes out any taps the user has made but not yet reported. The pending tap counter drops to zero even though those taps were never submitted. A backfill should only credit the chosen past day and the running reported total. Pending taps should stay as they are, so users don't silently lose recitations.

Right now the backfill handlers in GuanYinStudyTogetherActivity and DiZangStudyTogetherActivity run one realm transaction. It adds the entered amount to countOffNum, bumps the day statistic returned by getOrCreateDayStatistic for the picked date, and also sets the study-together record's count to 0. That count is the pending, unreported tap total shown in the power-plus-one view. A backfill has nothing to do with those taps, so clearing it throws away work the user hasn't reported yet. The fix is to drop the reset of count in both activities and keep the countOffNum and day-statistic updates. I'm not moving the pending taps into the backfill, because that would credit today's taps to the past date. The code comments in both activities that describe the clearing need rewording. Whatever later reports the pending count should still handle it normally, though I should double-check that path.

In the existing group recitation test, I'm extending each activity's section. Tap the add button once and wait until the plus-one view reads "1". Then add 100 for the previous day through the menu action. Assert that yesterday's day count for that team label is "4:100" and that the plus-one view still shows "1". The test's existing check that score types stay as listOf(4) after settling should still hold.